The game canvas paints nothing and ignores key presses. It extends a project-local Canvas class, and its drawing and input handlers are named PAINT, leyPressed and leyReleased. The platform never calls these names, so rendering and key handling only work through that local class. The canvas should draw and respond to keys through the standard MIDP lcdui Canvas callbacks, and the other canvas classes need the same fix.

Right now GameCanvas imports lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int). javax.microedition.lcdui.Canvas calls paint, keyPressed and keyReleased. These handlers only work if lib.Canvas forwards its real callbacks to the odd names. I would rather not keep that indirection. Switching the import to javax.microedition.lcdui.Canvas and renaming the three methods makes them true overrides of the platform callbacks. The method bodies stay the same: the paint order (scene, dialog, popup, updatables), the softKeysMapped game-action branch, and the keyPressedState updates all carry over.

The other canvas classes (several GameCanvas and MainCanvas variants) follow the same pattern, so each gets the same import swap and renames. In the classes that mark the methods with @Override, the annotation will now check against the lcdui methods, which is a good compile-time guard. Comments that mention PAINT should say paint. I should also check whether anything else still calls PAINT or ley* directly, and whether lib.Canvas has other users before anyone retires it. A test should confirm that repaint reaches paint and that a key event sets and clears the expected keyPressedState slots. For example, game action 1 on release clears index 2.